Several drawing paths in the display driver produce wrong output. Ellipse and circle outlines sometimes never reach the screen. A quad that is an exact axis-aligned rectangle of the source size is scaled instead of copied. Hidden-mode area copies lock the wrong layer. Clipped transformed region draws show the wrong part of the source for flipped or rotated transforms, and the tracked extent is wrong when axes are swapped. The software primitive drawer can also be left without a reference to the current display. All of these should render correctly and refresh the right rows.

Today the ellipse and circle routines lock the layer in hidden mode and then plot their outline pixel by pixel. Nothing in them records which rows they touched, so a flush that relies on dirty rows can skip them and the outline never shows. I will mark the bounding rows as dirty right after the lock: from y to y + height for the ellipse, and from y to y + diameter for the circle. Marking the whole box is simpler than tracking each plotted pixel and costs little. It may over-mark by one row, but it never misses one. I should check that updateDirtyRows treats its end bound the way I expect.

In the quad copy, the axis-aligned shortcut computes width as x1 - x0 and height as y3 - y0. The corner coordinates are inclusive, as they are in the scaled path, so a quad exactly the source size comes out one short in each direction. It never matches the offscreen size and always goes through the slower scaler, which may also resample slightly. I will add one to both values so that an exact match copies directly. I will also fix the comment, which currently explains the old measure.

The copy-area wrapper locks srcLayer and releases srcLayer when the hidden flag is set. The pixels that change are in destLayer, and releaseLock with flush presumably pushes the locked layer, so the destination is neither protected nor flushed. I will lock and release destLayer instead. When source and destination are the same layer, nothing changes in behaviour.

The largest fix is clipping in the transformed region draw. Today every trim at the left or top moves the source start forward, and trims at the right or bottom never move it. That is only correct when the walk starts at the source's top-left. For transforms that walk from the right (1, 2, 4, 5) or from the bottom (2, 3, 5, 6), the pixels cut at the leading destination edge come from the far end of the source. So the source start must move by the amount trimmed at the opposite destination edge instead. I will compute fromRight and fromBottom once. In the swapped branch, destination x maps to source y and destination y to source x, so the right and bottom offsets go to sy and sx respectively. Each far-edge offset must be added before width or height is overwritten, because it uses the unclipped size. A tempting shortcut is to negate the trim for flipped cases, but that would still offset from the wrong edge. The offset must come from the edge the walk begins at.

After clipping, lastX is taken as dy + height - 1 even when swapped. In the swapped case the destination y extent is width, so I will pick width or height by swap. I am not sure why an x field is computed from dy. I will keep that as it is and only fix which extent is used.

Finally, getLayerTable is static, so it cannot tell SoftPrimitiveDrawer which display it serves. I will make it an instance method that sets the drawer's display field to this before returning the default table. Any static callers will need a look. Tests should cover the following. An ellipse or circle in hidden mode should mark its rows dirty. An exact-size rectangle quad should take the direct copy path. A hidden copyArea should lock the destination. Each of the eight transforms, clipped on all four sides, should be compared pixel by pixel against an unclipped draw cropped to the same area. The lastX value should be checked for a swapped non-square region.